The camera result handler in RecordFragment is built on unclear types: it implements d.a.e.b_2, overrides a(Object), and reads fields p and q off d.a.e.a. It should use the standard AndroidX Activity Result callback, with readable result-code and intent access. Then it is maintainable and consistent with the other result handlers being moved over.

Right now this callback implements d.a.e.b_2 and is called through a(Object). It casts the argument to d.a.e.a, compares field p with Activity.RESULT_OK, and takes the Intent from field q. If the intent is non-null, it pulls the "data" extra as a Bitmap for the crop dialog. The names say nothing, and they tie the class to types that the rest of the code is leaving. The sibling handlers are moving to androidx.activity.result.ActivityResultCallback and ActivityResult. This one has to match, or the registration code that hands it to the launcher probably won't line up.

I'll switch the interface to ActivityResultCallback and rename the method to onActivityResult. The check will use getResultCode() and the intent will come from getData(). Most siblings keep a raw Object parameter with a cast. CameraResultListener uses the generic form, but for a small change I'll follow the raw form. The logic after the intent stays as it is. That includes the known NullPointerException when there are no extras, which this change does not address. I still need to check where this callback gets registered. A test should cover three cases: a cancelled result does nothing, an OK result with a null intent does nothing, and an OK result carrying a Bitmap extra reaches the crop dialog.